Every call that swaps a popup image and loads another one goes through a helper whose class and method names (`a_2` and `e`) say nothing about what they do. This happens in the alkane, alcohol and carboxylic-acid screens and in the Yes/No radio toggles of several custom views. Anyone reading or maintaining these views has to jump to the helper just to learn what a call does. The helper should carry a name that describes its behaviour, and every caller should use that name. Nothing visible to the user should change.

In this view, each tap handler for a homologous series (alkanes from Propane to Decane, the H-substituted set from Ethane to Decane, the alcohols and the carboxylic acids) calls `a_2.e(name, centerimageinpopupt3_01_01_aImgVw, name)`. It passes the result to `findDrawableWidthAndHeight`, then uses `wh3[0]` and `wh3[1]` to size the layout through `setLayoutparams`. The class is imported from `androidx.appcompat.widget`. Judging from the call sites, the helper takes an image name, an ImageView, and a second image name. It appears to set one image on the view and return something loaded from the other name. In the radio-toggle views the return value goes straight into `setImageBitmap`, so it is probably a Bitmap. Here it feeds `findDrawableWidthAndHeight`, so that method probably accepts one.

The problem is only readability. `a_2` and `e` tell a reader nothing. With roughly forty call sites in this file alone, and the same pattern across CustomView1, 2, 3, 4, 6, 7 and 8, the unclear name costs time every time someone works in this code. I want one descriptive name, `UiHelper.setImageAndLoadOther`, that states both actions. It keeps the class in the same `androidx.appcompat.widget` package so that the fully qualified references in the other views only change in their last two segments.

I rename the class and method instead of adding a wrapper beside them. A wrapper would keep the unclear name in the codebase and leave two ways to do the same thing. I also leave the repeated blocks in this file alone, even though the code suggests pulling them into a local method that takes the image name, table label, formula and flag. Merging them would mix a behavioural refactor into a pure rename and make review harder. The argument order stays the same: first name, ImageView, second name. Each call site only changes its callee, so the Butane, Pentane and other branches keep their exact image ids, such as `t3_01_01_a_14` and `t3_01_01_a_37`. Several branches pass the same name in both positions. I keep that as it is, because the rename must not change what gets loaded.

The things that must change together are the import in this file and every reference to the old helper across the project. That includes the fully qualified uses in the radio-toggle views and other views outside this set. If any site is missed the build breaks, so a project-wide search for the old class and method name is essential. I also need to check whether anything reaches the helper by reflection or through a keep rule, because a compiler would not catch those. The import of `UiHelper` sits in the same place as the old one, and the other imports (`ImageView`, `RelativeLayout`, `TextView`, `MSView`, `R`) stay as they are.

One point deserves care. A class named `UiHelper` placed inside `androidx.appcompat.widget` might clash with something the AppCompat library ships in that package. I should check the resolved dependencies before committing to the name. If it collides, the name needs rethinking, not just the call sites.

Since behaviour must not change, a test should pin down that `setImageAndLoadOther` sets the first image on the given ImageView and returns the bitmap for the second name, as before. For this view, it should confirm that tapping through the alkane, alcohol and acid sequences still produces the same dimensions from `findDrawableWidthAndHeight` and the same layout parameters. A quick manual pass over the Yes/No radio toggles in the other views would confirm those images still swap correctly.